The limit on how many option rows are visible at once (six) and the number of floating spirit-gain (LingQi) slots (ten) are written as bare literals in several places. The drawing loop and the ring-buffer wrap must stay in step with each other and with the slot array, so each limit should come from one named definition. Resizing either limit should then be a single, consistent edit.

Today the option setup caps optionShowNum at a literal 6 when there are more options, and the comment ties optH to those visible rows. For the floating numbers, the draw loop walks LingQiState from 0 to 9 using a literal 10. The add routine advances LingQiIndex and wraps it to 0 with another literal 10. Nothing links those two tens to each other or to the size LingQiState is allocated with. If someone enlarges or shrinks the array and misses one literal, the wrap can index past the end, or the draw loop can skip slots or read out of range. I'll use the named constants optionNmu_Max and MAX_LQ instead. I'm keeping the odd spelling of the first because that's what it is called, and I'm keeping its value at 6 and MAX_LQ at 10 so behaviour doesn't change.

I still need to check that LingQiState is allocated with MAX_LQ as its first dimension. I also need to look for other hard-coded 6s in the option scrolling around optionStart that should share the constant. The comments mentioning six and ten can stay accurate only while the values stay the same. A test should confirm that seven options show six rows and scroll, and that an eleventh gain overwrites slot 0 without any index error.